The names used by the offset lookup in ClientPlane don't say what they mean. The two component types read as "primary" and "secondary", and the two four-entry tables sit on an unrelated entity class under generic "offsets" names. I want clearer, consistent names, with lookup results unchanged.

Today selectOffset compares i against -1466713983 times the typeId of two ComponentType3 constants, primaryType and secondaryType. On a match it returns OffsetEntity.offsetsB[index & 3]; otherwise it returns OffsetEntity.offsetsA[index & 3]. Those names mislead. "Primary" and "secondary" don't match the type ids the constants represent. The tables probably hold per-corner bit values and belong with the animated location entity, not a class named for offsets. My plan is to rename the constants and move and rename the tables. I won't leave aliases behind, because two names for the same data would invite drift.

This is a rename only. The multiplier, the equality checks and the index & 3 masking stay exactly as they are. The ComponentType3 and entity declarations elsewhere, and every other reference to the old names, also need updating, which still needs a project-wide search. A test should pin down that for both matching type ids and for a non-matching i, indices 0 through 7 return the same entries as before. For example, index 6 should still read entry 2.